HmaDKDataStorage cannot be used today. getInstance, init and save are declared native and have no Java body, so anything that reads or stores the pending app version, the update type or the main vehicle fails. These three values should persist across restarts. When the storage is reloaded, the main vehicle should come back as the same stored vehicle, and other Application instances in the same process should see what was last saved.

Right now the class only declares getInstance, init and save as native. Nothing in Java creates the singleton or loads and writes newAppVersion, updateType or mainVehicleInfo. I plan to use double-checked locking to create singletonInstance and then call init on every getInstance call, not only the first. A test host probably starts several Applications in one process, so a cached copy could hold stale data, and re-reading means the last saved values always win. The two strings can go directly into a private SharedPreferences file. mainVehicleInfo is a whole VehicleInfo, so I store only its vin and read it back through the vehicleInfoDao from DatabaseHolder. I prefer this to serializing the object, because the main vehicle then always matches the row that is currently stored, including later renames.

There are a few edge cases. If mainVehicleInfo is null, save has to write a null vin, and init has to turn a missing vin into null without querying the DAO. If the vin points to a vehicle that was deleted since, getVehicleInfo presumably returns null, and that is fine. save uses apply, so the write is asynchronous. A test should check that after save, a fresh getInstance returns the same version, update type and vehicle vin, and that a null vehicle stays null. This depends on DatabaseHolder actually opening the database, which is being filled in alongside this change.